The loop in Excel2003 that collects child export buttons checks each provider through the indexed array, exportBtnProviders[i], though a local provider variable already holds that same element. Make the check read through that variable, so the loop is easier to follow, with no change in which buttons appear.

In the loop that builds the Excel2003 menu, a provider qualifies when its parent directory is non-null, equals getType(), and it is selected. The condition reads each of these from exportBtnProviders[i]. The next statement calls classForDerectoryButton() on a local named provider. It is probably the same element, but I should confirm its declaration before I rely on that. The mixed styles make a reader wonder whether two different objects are involved.

I will keep the null check, the ComparatorUtils.equals comparison and the isSelected test exactly as they are, and in the same order, so the short-circuit still guards against a null parent. Only the receiver changes. There is no new behavior to test. An existing or simple test should still show that only selected children whose parent matches getType() end up in the menu, and that providers with a null parent are skipped. Nothing else in this file needs to change.